The ID check and registration flow in the OIDC identification activity can hang or crash when the ID manager's service goes away mid-call: a worker waits forever for a callback that never comes, or hits a null service right after binding. Bindings can also be left behind if the service dropped before we unbind. And after the activity is recreated, an interrupted flow is not always restarted. It should never start a second one either. The flow should always finish or fail cleanly, release its bindings, and resume correctly after recreation.

Today the check path creates `bindLatch`, binds, and waits on it. Then it creates `callbackLatch`, calls `checkService` on `idAppService`, and waits for `onCompleteCheckService` or `onCompleteRegistService` to release it. The custom path does the same with `customService.execute`. Both `onServiceDisconnected` handlers null the service field and count down `bindLatch`, but they do not touch `callbackLatch`. The unbind methods decide whether to call `unbindService` by checking whether the service field is non-null.

That gives three faults. First, if the remote side dies after the remote call returns 0, no completion callback arrives, and the thread blocks on `callbackLatch.await()` forever. Second, because a disconnect also releases `bindLatch`, the code after `bindLatch.await()` can find the service field null and throw a NullPointerException when it dereferences it. Third, once a disconnect has nulled the field, the unbind methods skip `unbindService` even though the binding still exists, so the connection leaks.

For the hang, I will have both disconnect handlers also count down `callbackLatch` when it exists. The waiting thread then returns whatever `resultCode` currently holds, and I will keep that behavior. For the null dereference, I will read the service field once into a local right after the bind wait. If it is null I return -1, and every later call goes through that local so a concurrent disconnect cannot null it underneath me. For the leak, whether a binding exists should not be inferred from the connected service object. I will track it with separate bound flags: set when `bindService` returns true, cleared in the unbind methods before `unbindService` is called. Unbind stays a no-op when nothing is bound, so calling it from finally on every path stays harmless, and the doc comment needs updating to match.

The restart problem is in state saving. `authStarted` is saved as-is, and the restore comment says it is restored so `onResume` does not start a second authentication. But `authStarted` can be true even when `startActivityForResult` threw or was never reached. A recreated activity would then believe a flow is in progress that never launched the ID app screen, and it would sit there. I will add a volatile `oidcActivityStarted` flag, set only after `startActivityForResult(intent, 3)` returns. `onSaveInstanceState` will then save `authStarted && oidcActivityStarted`, and on restore I will seed `oidcActivityStarted` from the restored value so a later save stays consistent. I am choosing this over changing what `authStarted` means at runtime because other code probably relies on it being set early to avoid double starts within one instance.

Some edge cases need care. `callbackLatch` may still be null when a disconnect arrives during the bind wait, hence the null check. A stale `callbackLatch` from an earlier call may get an extra countdown, which is harmless since it is either already released or no longer awaited. If `bindService` throws, the flag stays false. I should also check that nothing else reads `idAppService` or `customService` as a proxy for being bound.

Tests should cover several cases. A disconnect after `checkService` or `execute` returns 0 must release the waiting thread instead of hanging. A disconnect that releases `bindLatch` before any connection must make the method return -1 without throwing. Unbind after a disconnect must still call `unbindService`, and calling unbind twice must call it only once. Finally, saving state when starting the ID app activity failed must store `authStarted` as false, while saving after a successful start must store true.